The "more" screen's sign-out listener still reaches app-wide state through the old AppContext accessor. Other code is moving to one shared dependency component. The listener should get the application context from that shared component too, so this file stops depending on the old accessor.

Right now SignOutClickListener checks that the fragment is not finishing. It then dismisses the dialog and shows a ProgressDialog whose message comes from AppContext.current().context.getText(R.string.dlg_processing). Only that one lookup ties the file to app.handlers.AppContext. Its sibling listeners in the same package, DeleteAccountClickListener and ServiceRefreshCallable, are being moved to app.di.AppComponent3. Other packages that use app.di.AppComponent or app.di2.ServiceLocator are moving the same way. Keeping this file on the old accessor would leave one more caller blocking the removal of AppContext.

The smallest move is to switch the import and call AppComponent3.current().context. That mirrors the DeleteAccountClickListener edit exactly and keeps the isFinishing guard and the sign-out flow the same. I still need to confirm that AppComponent3.current() exposes a `context` property. Elsewhere it is used as `appContext`, so both may exist, or one may be an alias. A check should confirm that the progress dialog still shows the dlg_processing text.